The netlist generator depends on helper names that no longer say what they return. The net record type is called a "node", which is easily confused with the graph nodes it wraps. The helper that reads a symbol's value is described as an "item name", and the helper that gathers a part's pin names is just "names". Anyone editing the SPICE output code has to open the helpers to learn what each call gives back. Those helpers have been renamed to say what they return. This file needs to follow, with no change to the netlist it produces.

In this netlist builder, each net in partsByIndex is cast to NetNode, and then its info field, a SchematicNode, is walked. So every loop has a "net" typed as a node sitting right next to a "graphNode" that really is a node. Every build method also gets the pin list through BoardUtils.collectNames(symbol), and many also read the part's value through BoardUtils.getFirstItemName(symbol, 0, 0). The resistor, capacitor, inductor, ammeter, the controlled sources E, G, H and F, and the V sources all do this, as does the rotation-7 probe branch. None of these names says what comes back: a net record, the text of the symbol's first attribute, and the symbol's pin names.

The net record type is now NetEntry. The two helpers are now getFirstAttributeText and collectPinNames. Those changes also reach WireTool, where drawingNet and the undo-record deep copies are retyped, and SpiceRunner, where the ground check calls the attribute helper. This file therefore no longer compiles against the old names. My job is to point each use at the new names and nothing more. I could keep the old names as deprecated aliases in BoardUtils and leave this file alone. I won't, because that keeps the misleading names in the code that reads them most, and this file is where someone trying to understand the SPICE output will look first. A plain rename at the call sites is cheap, and the compiler catches any place I miss.

The casts (NetEntry) partsByIndex.get(i) must keep the same shape. The map is a raw synchronized HashMap, so nothing but the cast checks the type. I also update the Javadoc on partsByIndex so it names the new record type, since it is the only place saying what the map holds. The fields I read from the record, info and name, are unchanged, so the ammeter-merging loop and the namedNode lookup stay as they are.

The behaviour I must not disturb is the sentinel handling. Each build method that reads the attribute text compares it against the literal string "null", not a Java null. The capacitor builder also rejects an empty value. The ammeter loops skip nodes with type < 0, and they only consider parts whose symbol.rotation is 1, stopping at the first such part per net. The rotation-7 branch depends on the pin-list order to fill spicePins, so collectPinNames has to return pins in the same order collectNames did. I believe the helper bodies were only renamed, but I should confirm in BoardUtils that neither body changed. The "null" contract in particular has to hold.

Outside this file, everything that imported NetNode or called the old helpers needs the same treatment. That probably includes code beyond WireTool, SpiceRunner and BoardUtils itself, such as other netlist or export paths. A project-wide search for the three old names should come back empty before I'm done. Any serialized data that stored net records under the old class name may also matter, since deepCopy is used for undo. It is worth checking whether anything persists these records across sessions.

For testing, the point is that the output does not change. I'd generate a netlist from a schematic containing a resistor, a capacitor with an empty value, an inductor, an ammeter spanning two nets with the same name, a rotation-7 probe, and the E, G, H, F and V sources. Then I'd compare the text byte for byte with what the code produced before. A check that H and F with a pin count other than four still produce only their bare prefix would also pin down that the pin list is unchanged.